The loading task that picks a level before the music screen opens still calls the old settings getters for the quick-play level, selected pack and selected level. The settings object now only offers the level-number and pack-number getters, so this needs updating to build and load the right level.

Right now the task branches on parent.owner.reversed. When it is set, it calls quickPlayLevel with getQuickLevel and getSelectedPack. Otherwise it calls selectLevel with getSelectedLevel and getSelectedPack. Either way this happens before the MusicScreen is built. The settings type has been reshaped: the player data class now exposes getLevelNumber and getPackNumber. So both calls have to read from those. Quick play no longer has its own stored level, so the two branches end up passing the same pair of values, and only the entry point differs.

The mapping is easy to get wrong. getLevelNumber reads x, which the class comment calls the pack. getPackNumber reads y, the level within the pack. AnalyticsTracker and TutorialTracker already take pack from getLevelNumber. I'll pass getLevelNumber first and getPackNumber second, following the old argument order. I still need to check the parameter order of quickPlayLevel and selectLevel against what each getter actually holds. A test should set known x and y values. Then, for both values of reversed, it should check which numbers reach the game context and that this happens before MusicScreen is created.